The device-list click listener on the installed-device info screen cannot ask the activity for what it needs. It gets the overhaul list, the adapter and the total refresh through static helper methods on the activity class, passing the activity in each time. The names of these helpers do not match what they return, which makes the handler hard to read and out of step with how the screen's state is owned. I want the listener to use the activity's own accessors. Quantity changes, deletion, the toast and the total refresh must keep behaving exactly as they do now.

Today the handler works as follows. tvCutDown lowers the row's num by one and sets it back to 1 if it falls below 1. tvAddTo raises num by one and then makes a stray getNum() call whose result is thrown away. deleteIcon removes the row only when the list holds more than one entry; otherwise it shows the toast "至少选择一种型号设备". Every branch ends with a call that recomputes the total and refreshes, even when a delete is refused. Each of these reaches the data through InstalledDeviceInfoActivity.getDeviceOverhauls2(deviceInfoActivity), getAdapter(deviceInfoActivity) or updateTotalCountAndRefresh(deviceInfoActivity). The "2" suffix and the activity-as-argument shape are unclear and hide the fact that all of this is plain instance state.

The cause is only the access path, not the logic. The sibling listeners on the save-device screen (DeviceInfoItemClickListener, DeviceTypeSelectListener, SaveDeviceModelsCallback) are moving to instance calls on their activity in the same way. So I call getDeviceOverhauls(), getMAdapter() and updateTotalCount() directly on deviceInfoActivity. I could also pull the list into a local variable or tidy the branches while I am here. I am deliberately keeping this a one-for-one swap of call sites, so it stays trivially reviewable and nothing else shifts. That includes the remove-by-element call and the unused getNum() call. Whether those should change is a separate question from this change.

The activity has to expose those instance accessors and an updateTotalCount method that does the same work the static refresh did. I still need to confirm that, and to check whether the old static helpers have any callers left, so they can probably go. The edge cases stay as they are. Decrementing at 1 leaves 1. A refused delete still shows the toast and still triggers the total update. pos is assumed to be a valid index, as it is now.

A test should pin down the following. tvCutDown on a quantity of 1 leaves it at 1, and on a larger quantity lowers it by one. tvAddTo raises it by one. deleteIcon with a single row leaves the list untouched and shows the toast, and with several rows it removes the clicked entry. In every case the adapter is notified where it was before, and the total is recomputed once per click.